The player view no longer lines up with the stream client and device list manager it calls. Both calls need to point at the methods those classes now offer, so the view builds and keeps its current behaviour for live timestamps and for GB devices that come back online.

Two calls here no longer fit the surrounding APIs. When the player picks a current time, it uses the wall clock only when the stream reports a value of 1 and the view is live, and otherwise reads playerController.getCurrentTime(). That value comes from streamClient.getTimestampType(false). When a GB device marked offline comes back, the view sets cameraInfo online, saves it through DeviceListManager.updateDevice, then calls switchCodec(). The query that now returns this value is probably getLiveChannel(false), and the save call is probably updateCamera. I still need to check both against the current classes.

I only swap the two method names. The comparison with 1, the isLive() check, the order of set-online, save and switchCodec all stay as they are. The comment still says "timestamp type", which I should check against what getLiveChannel actually returns. A test should pin down that live playback with the value 1 uses the wall clock, that every other case reads the player position, and that an offline GB device is saved as online before the codec switch.